The view lookups reference IDs through `R.ViewIds`, but Android's generated resource class puts view IDs in `R.id`. This swipe-back example, and the other activities and adapters that do the same, probably do not compile. All view lookups and ID comparisons should go through the standard `R.id` namespace so the project builds again.

In this activity, the `RadioGroup` field is found with `findViewById(R.ViewIds.group)`. Its `OnCheckedChangeListener` switches on `checkedId` against `R.ViewIds.left`, `right`, `bottom` and `all`, picking one of the `SwipeBackLayout.EDGE_` constants. The aapt-generated `R` class exposes view IDs as `R.id`, so `R.ViewIds` is probably not a real nested class and these references fail. The fix is to point every reference at `R.id` with the same member names. I won't add a wrapper or alias class. The layout XML already declares these IDs, so `R.id` is the right source. The `case` labels also need compile-time constants in this module, and `R.id` fields are.

The same substitution is needed across the other activities and adapters: Spruce, Shimmer, the toolbar screens, and the adapters' `MyHolder` constructors. It also applies to a Javadoc that mentions `R.ViewIds.img`. Behaviour is otherwise unchanged. In particular, the initially checked button still isn't applied at start. A build check, plus a test that checking each radio button selects the matching edge, would pin this down.